The logout calls in the base activity and in the phone-number update screen each build their request by hand. Each fetches the request manager, assembles the request body from the current token, user id and user type, and tags the request with its callback's class name so that the cancel in onDestroy does not kill it. This copies what the base activity's POST helper already does, except for the tag. I would like these screens to go through the shared helper so the body building lives in one place, while the logout request still survives the screen being destroyed.

At present, postRequestWithCallback in BaseActivity builds the request JSON from UserInfo's token, user id and user type. It then calls requestWithoutCache tagged with className, which the constructor sets to getClass().getName(). onDestroy cancels that tag, so anything sent through the helper dies with the activity. The logout code cannot accept that, because the task clear or finish() that follows destroys the screen right away. So both the base logout and the one in UpdatePhoneActivity skip the helper and call requestWithoutCache themselves, tagged with their callback's name. That duplicates the body-building logic, and the two copies can drift apart.

I'll overload the helper with a tag parameter and have the existing three-argument public version delegate to it, passing className. Every current caller keeps exactly the tag it had. The new overload is protected, since only subclasses need to pick a tag. The constructor comment should then say that className is the default tag, not the tag of every request. I considered a boolean "don't cancel" flag, but passing the tag keeps each logout identifiable by its callback name, and the tag is what the logout code already uses.

Order still matters. The call must stay before UserInfo.cleanAll(), because the helper reads the token and user id when it builds the body, and that behaviour does not change. Once the overload exists, UpdatePhoneActivity no longer needs its RequestManager import. A test should pin down two things: the three-argument helper still tags with className, so it is still cancelled in onDestroy, and a logout request carries the callback's tag and a body built from the credentials in place before they were cleared.